BackPressedHelper registers its back callback using a bare API level (33) and a bare priority (0). Readers have to know Android's numbers to follow it. Replace them with the named platform values so the intent is plain, and leave behaviour unchanged.

Right now registerOnBackPressedCallback returns early when Build.VERSION.SDK_INT is below 33 or when backCallback is already set. Otherwise it creates a new d(this) and passes it to e.a along with the dispatcher from e.a(UnityPlayer.currentActivity) and a priority of 0. Both numbers are magic. 33 is the API level for Android 13, Build.VERSION_CODES.TIRAMISU, and 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. This is the same cleanup being done elsewhere, such as Log.ERROR in place of 6, Color.WHITE in place of -1, and AudioManager.STREAM_MUSIC in place of 3.

I am using the platform constants instead of adding local ones, because they document themselves and always match the real values. The strict "<" comparison stays exactly as it is, so the cutoff does not move. Importing OnBackInvokedDispatcher is fine because these constants are compile-time ints that get inlined, and the class is only reached on API 33 and above anyway. The helpers e and d keep their unclear names, since this change is not about them. Behaviour is unchanged, so a test only needs to confirm that registration still skips below API 33 and still skips when a callback already exists.